Adding a security question fails: the API_SECURITY_ADD response is parsed into the wrong response class. Listeners cast the data they get to the class the endpoint really returns, so the reply is lost or crashes. The parsed type must match the endpoint's payload.

In ApiRequestRegistry, parserClassMap decides which response class each YQZYReqType is parsed into. Right now API_SECURITY_ADD maps to AddSecurityResponse. The request-side code states the contract plainly: the type argument of BaseApiRequest is the class that reaches onSuccess, and listeners cast ApiResponseData to it. If the registry parses into a different class than the one the caller declared and casts to, the cast fails. The fix is to register SecurityAddResponse for API_SECURITY_ADD. I keep this as a change to the registry entry rather than adjusting callers, because the registry is the single place that picks the parser. Callers of the security-add request still need a look to confirm they declare and cast to that class. AddSecurityResponse may then have no users and could probably be removed.

A test should pin down that parserClassMap returns SecurityAddResponse for API_SECURITY_ADD. It should also check that a sample reply parses without error. The neighbouring entries, API_SECURITY_GET and API_SECURITY_VALIDATE, should keep their current classes.